The discovery handler no longer compiles against the reworked request and param models. It still reads the user through a legacy alias on the use-case param and sets the access token through a setter-style call. It needs to use the current names so the SDK builds and token refresh keeps working.

In ApolloDiscoveryHandler2 the handler compares the current SdkCore user with the requesting user. It reads the requesting user from `param.userInfoAlias`. After a successful refresh it writes the new sessionId into the request with `request.setAccessToken(...)`. The param classes across the SDK are being aligned on common property names. PopupLoginExecutor now reads `userInfo` and `gameInfo`, and InvalidateSecureAccountUseCase3 reads `gameInfo`, `userInfo` and `secureSessionID`. So this handler should read `param.userInfo` as well. The request's access token is probably exposed now as a Kotlin property with a setter, so assigning `request.accessToken` is the idiomatic route. I won't keep an alias shim, because that would let the old name spread further.

The behaviour should stay the same: the same user is compared, and the refreshed sessionId becomes the token. It is worth checking whether `userInfo` is nullable, since the log dereferences `requestUser.userId` directly. Any other callers of `userInfoAlias` or `setAccessToken` need the same update. A test should pin down two things: a mismatched user triggers a refresh, and afterwards `request.accessToken` equals the refreshed sessionId.